The levels shader program builds its fragment shader by renaming `inputImageTexture` and `textureCoordinate` in a shared GLSL template. It does this through `MetadataParser.replace`, a project helper whose name says nothing about string replacement. That makes the shader setup hard to read and ties it to a utility whose exact behaviour is unclear. The camera filters and other callers are moving away from that helper too.

The renaming should use the standard Kotlin string replacement instead. It should match case exactly and produce the same shader source as today, so the program links and the sampler stays bound.

Today `LevelsShaderProgram` passes the shared levels fragment template through two nested calls to `MetadataParser.replace`. The first renames `inputImageTexture` to `uTexSampler`, and the second renames `textureCoordinate` to `vTexSamplingCoord`. The result goes into `GlProgram` along with a vertex shader that declares `vTexSamplingCoord`. The existing comment explains why both renames matter. If either side is left alone, linking breaks or the sampler stays unbound. Nothing here is broken. The problem is that a helper named `MetadataParser` does plain text substitution, and the camera filters built on the same template are switching to `StringsKt.replace` at the same time.

I'll call `kotlin.text.StringsKt.replace` with `ignoreCase` set to false. That is the standard library's literal, replace-all, case-sensitive substitution, which is how the current helper appears to behave. I still need to confirm that `MetadataParser.replace` really replaced every occurrence and matched case exactly. If it did anything else, such as replacing only the first hit, the template would come out differently. The template uses each name more than once, in the declaration and again in `texture2D(...)`, so every occurrence has to be rewritten. I'm passing `false` explicitly because the Java caller can't rely on the Kotlin default argument. I'm not writing a local regex or using `String.replace` instead. The Kotlin call matches the camera filters exactly, so one template gets one substitution behaviour everywhere.

Order matters only where patterns overlap. In this file the two names don't overlap, so the order stays as it is. The camera filters are a different case. They must replace `sampler2D inputImageTexture` before the bare `inputImageTexture`, and they keep that order. The vertex shader string and the error handling around `GlProgram` stay the same. I'll add the `kotlin.text.StringsKt` import. After this, the remaining uses of `MetadataParser.replace` elsewhere still need a look to decide whether the helper can be removed.

A test should build the fragment source exactly as this class does. It should check that `uTexSampler` and `vTexSamplingCoord` both appear, and that neither `inputImageTexture` nor `textureCoordinate` is left. Ideally it should also check that the output is byte-for-byte the same as the previous output, so the substitution is shown to behave the same way.